The small-video detail adapter refers to the video player library's gesture listener, its gesture controller callback and its division helper through short, unclear names. The rest of the small-video module, including the detail list fragment and the small-video controller, is being moved onto the library's descriptive API names. The adapter has to follow so that the fragment can still hand itself in as listener and callback and the module builds. The result should be code whose types and calls say what they are, with screen/video ratio sizing and gesture handling behaving exactly as they do now.

Right now the adapter keeps a gesture listener typed as com.dueeeke.videoplayer.b.b and a gesture callback typed as GestureVideoController.a_2. It takes the listener in its constructor and the callback in setGestureCallback, which the doc comment says is read only when a VideoHolder is constructed. It works out two ratios in the constructor with com.dueeeke.videoplayer.d.a_2.a: screen height over width, and 16 over 9, both with a trailing 1. bindVideo works out a third ratio the same way from the item's height and width, in a local videoRatio that shadows the field. When screenRatio is greater than videoRatio and the model has specification info, the adaptive sizing path runs.

The need comes from the module moving onto the player library's descriptive names. The detail list fragment now implements OnVideoGestureListener and GestureVideoController.Callback, and SmallVideoController.setGestureListener now takes an OnVideoGestureListener. The adapter still names the old types, so the fragment could no longer be passed in, and the listener the adapter probably forwards to the controller would not match. I could cast or add adapter types around the old names, but that keeps the unclear names in place and adds indirection. Swapping each reference directly is smaller and makes the field, the constructor and setGestureCallback read plainly.

The ratio calls are the part to get exactly right. The comments depend on height coming first and on the field and the per-item local being computed by the same call with the same argument order, so they can be compared directly. I keep every argument as it is: screen height then width, 16 then 9, videoHeight then videoWidth, and the trailing 1 in each. I only replace the helper with MathUtils.divide, and I need to confirm it takes the same arguments and rounds the same way as the old helper. I also leave the shadowing local, the greater-than comparison and the status bar height read as they are. The adapter calls ScreenUtils.getScreenHeight and getScreenWidth, and a ScreenUtils now exists in the common utils package backed by DimenUtils. I still need to check which class the adapter's import resolves to.

Other callers of the adapter constructor and of setGestureCallback still need a look for the old types. A test should pin the ratios: divide(16, 9, 1) and an item of the same shape should give the same value, so a 16:9 item is treated like the reference ratio. On a screen taller than 16:9 the adaptive branch should run only when specification info is present. A holder created after setGestureCallback should receive the callback.